The spoken-text-to-symbols conversion in the Convert class contains a run of calls that replace each digit "0" through "9" with the same digit. They change nothing but cost ten extra string scans every time, and they clutter an already long chain. This is a cleanup, so output must stay exactly the same.

The method is one long chain of String.replace calls. Each call maps a spoken word such as "openparenthesis", "comma" or "underscore" to its symbol, and trim() runs at the end. Partway along, ten calls replace "0" with "0", "1" with "1", and so on up to "9". Each of these is the identity mapping: replacing a character with itself returns an equal string, so whatever the earlier calls produced, these ten leave it untouched. Each one still walks the whole string. They look like placeholders for spoken digit words, such as "zero", that were never filled in.

I'll drop all ten. The call to "slash" and everything after it stay in the same order. Order matters here: "backslash", "forwardslash" and the rest must still run before the bare "slash" replacement, and "semicolon" before "colon". Removing no-ops can't change that order. I won't add spoken-digit support now, since that would change behaviour. A test should check that sample phrases, including ones with digits and with "semicolon", still convert exactly as before.